The character select screen's image-sizing code is noisier than it needs to be. Every scaled dimension for the menu frames, selector, buy button, character sheet and arrows wraps the screen size in an explicit conversion to double before multiplying by a fractional factor. That conversion changes nothing, and it makes the arithmetic harder to read and review. I'd like these expressions simplified so the scaling factors stand out. Every computed width and height, and so every resized image, must stay exactly as it is on all screen sizes. This is a readability cleanup only.

Each sizing expression in CharacterSelectScreen has the form (int) ((double) screenWidth * factor), sometimes followed by a multiplier outside the cast, as in the menu width (times 3) and the sheet width (times 6). The same pattern applies to screenHeight and to TankWarCanvas.minSide for the selector. Every factor is a double literal such as 0.625, 0.46875, 0.0625, 0.25, 0.09375 or 0.125. Under Java's binary numeric promotion, the integer operand is widened to double anyway when it meets a double literal, so the explicit (double) cast is redundant. Dropping it gives the same double product, the same truncation from the outer (int) cast, and the same result.

I'm keeping the parentheses exactly where they are, so the truncation still happens before the multiplication by 3 or 6. For example, a 240-wide screen still gives 150 per frame and 450 in total, as the existing comment describes. Moving the multiplier inside the cast would be a real behaviour change, because it would truncate a different value, so I'm not doing that. The surrounding logic stays untouched: the modulo adjustments, the shift-by-one doublings for selectorWidth and buyWidth, and the resizeImage calls. I should confirm that screenWidth, screenHeight and minSide are integer fields. If any of them were a float type, removing the cast still could not change precision. With int operands it can't.

This fits a broader pass of the same kind across the game code. Other spots also drop redundant casts or temporaries: the ship centring in EnemyTankSet, the randomInRange helpers in EnemyTankUp and EnemyTankDown, and an unused command.getLabel() call in the ads test. The one piece that touches another file's interface is renaming EnemyTankSet.paint2 to paint. TankWarCanvas's paint loop has to call the new name, and I should check that nothing else still refers to paint2.

No behaviour should move, so a test should pin down the computed dimensions at one or two screen sizes and show they are identical before and after. At 240 wide and 320 high, the menu should be 450 by 150 and the arrows 30 by 40. The selector height should equal minSide * 0.0625 truncated, and its width should be twice that. Checking the sizes passed to resizeImage, or the dimensions of the resulting images, is enough to catch any accidental shift in where truncation happens.